Some local names break Java naming conventions or are vague. In the tag type parsing code a local list is capitalized like a class, and a comment shouts "NAME". Clean these up so the code reads consistently, with no change in behaviour.

In parseTagTypesFromJSONArray the ArrayList that collects parsed entries is called TagTypes. That name is capitalized like a type, and it sits right beside the TagType class, so a reader can take it for a static reference. I'll rename it to tagTypes, the lowerCamelCase form already used for the parameter of idForTagTypeName. The comment in idForTagTypeName spells "NAME" in capitals for no clear reason, and "Name" reads better. I'm keeping to local names and comments because renaming public methods or fields would touch callers.

The related response class gets the same treatment: pelvatix and arrays become geoList and dtoArray. Each variable is scoped to its method, so nothing outside changes. There is no new behaviour to test. Parsing still adds one entry per array element in order, and existing tests should pass unchanged. A quick compile should confirm that no old name is left over.